The offline-lamp rule test in RulesTest looks up the device switch by R.id.sb_check across the whole activity. The linkage page also has switches with that id, so the test can grab the wrong view and flake. It should always act on the device list's own switch.

Right now the test waits on SmartHomeSession.await(list.get(), R.id.sb_check). Later it polls the activity-wide findViewById(R.id.sb_check) until the switch is unchecked. An activity-wide lookup returns whichever matching view comes first in the hierarchy. The linkage page next to the device list has its own switches under sb_check, so the click and the check can land on a linkage switch instead of the lamp's. DeviceListTest already has a helper, deviceSwitch, that scopes the search to roomtype_hardrecycle. It is private, so I'll make it package-visible and reuse it rather than copy the scoping logic into RulesTest.

The helper returns null while the recycler or its rows are still absent, so I can't keep a plain await-by-id. Instead I idle until deviceSwitch gives a non-null view that isShown(), and keep it in a one-element array because the lambda can't assign to a local. The later unchecked poll goes through the same helper. The test still checks that the click flips the switch on right away, that it then reverts, the "设备不在线" toast, and that the lamp's setting still has switch OFF.